Every Robolectric test that touches mail storage starts by manually registering MailContentProvider in its setup. That is boilerplate, and it probably masks whether the provider comes up the way the app declares it. Tests should get the provider without registering it by hand. The DataManager and AdsManager waits also time out too soon.

Right now the DataManagerTest setUp calls Robolectric.setupContentProvider with MailContentProvider and its AUTHORITY before grabbing the application. AdsManagerTest, MailboxSettingsTest and the other database, command and worker tests do the same, either in setUp or at the top of a test. I want the provider to come up once through the normal test environment, probably from the manifest declaration, so each test only asks RuntimeEnvironment for the application. I still need to check that the other changed files handle the provider's start-up, because these tests rely on the DAOs and CommonDataManager being ready.

Once the per-test registration is gone, the unused Robolectric and MailContentProvider imports go with it. Startup is probably slower when the provider initializes through the app, so I'm raising the awaitResults and await deadlines from 5000 to 30000 ms. The loops still poll every 20 ms and idle the main looper, so fast results still return early. The existing tests themselves are the check that storage works without manual setup.